Every database call opens the embedded database from scratch and closes it again, because each query uses its own short-lived connection. That makes each call slower than it needs to be. The database should stay open for the life of the process so repeated queries are cheap. Results must stay the same: a list of column-label-to-value maps per row, and an empty list for updates.

Right now `query` builds a default H2 URL, opens a connection, runs the statement and closes the connection in a try-with-resources block. With H2's default behaviour, closing the last connection closes the database. So each call probably reopens the database file and runs the startup work all over again. I'll add `DB_CLOSE_DELAY=-1` to the default URL so the database stays open in the JVM between calls. I'll keep the one-connection-per-call structure. A pooled or static connection would also work, but it brings lifecycle and thread-safety questions this small helper doesn't need. Only the default changes, so anyone who sets `db.url` keeps their own URL as is.

The `INIT=RUNSCRIPT` part still runs on every new connection. It probably already has to be re-runnable, but `schema.sql` deserves a look. The database will now stay open, and keep its file, until the JVM exits. While I'm in this method, I'll fetch `ResultSetMetaData` once per result set instead of calling `getMetaData()` for every row and column. A test should insert in one call and read back in a later call. It should check that the maps are still keyed by column label and that an update still returns an empty list.